Several test classes each reach a running game in their own way and each keeps its own copy of a small helper that returns the top screen of the screen stack. The billing tests enter the game through a separate route instead of the ordinary start: the MIDlet, the sound prompt, then New Game in the title menu. I want them to start a game the same way the other tests do and to read the top screen through one shared helper. That keeps the tests consistent and leaves one place to fix when starting a game changes.

Today the billing test's class-level setup calls Emu.start on com.lanmera.MyMIDlet and then MenuGame.enter(e), which hands back the ScreenStack it keeps in the static layer field. Its static top() returns null when layer.elements is empty and otherwise casts the last element to BaseScreen. MenusTest has the same helper word for word, and ReturnToMenuTest has its own variant taking a ScreenStack. Each new test class copies it again, and each one reaches the game slightly differently, with different waits.

LevelPlay already holds shared steps for the level tests, so I'll extend it. newGame will take the key that answers the sound prompt and a records folder, with null keeping the record stores in memory. It will also wait until GameScreen.player exists and GameScreen.phase is 0. The billing setup then becomes newGame(Emu.SOFT_RIGHT, null). I'll keep the static layer field, because the tests call layer.clearElements() between steps. It will now be filled from GameCanvas.getInstance().scene.layer. The shared top() reads the stack of whatever scene is currently running instead of a captured reference, so a scene switch cannot leave it looking at a stale stack. It still returns null for an empty stack, as the old helper did.

MenusTest, ReturnToMenuTest and SaveGameTest move to the same calls. I still need to check whether MenuGame has any other callers before deciding what to do with it. The billing tests keep their existing assertions: screen ids 7012 and 7099, a ShopScreen on top or as owner, and the expected command strings. Those should hold unchanged after the game is started the ordinary way. If any of them fails, the difference between the old route and the real start matters and needs investigating.